Several tests (JobApplyJobsTest, PositionJobsTest, UnlaunchedScreensTest) each hand-write the same anonymous RecyclerView observer to count how many rows an adapter reports as removed. The duplication is noisy and easy to get subtly wrong. The tests should share one helper for this count instead.

Right now each of these tests builds an int[] holding 0 and registers an anonymous RecyclerView.AdapterDataObserver. Its onItemRangeRemoved adds itemCount to element 0, and the test then asserts on that element after some action. Examples of the action are removeItem on the JobApplyListAdapter, onDismissalPositionSuccess on the recruiting list, and the delete-and-confirm tap on the punch people list. The block is identical every time. TabsUi already holds shared list helpers for tests, so it is the natural place for a static removedRows(RecyclerView.Adapter<?>) that registers the observer and returns the array.

I considered a small counter class with a getter. I am keeping the int[] return so the call sites only change their declaration and their existing removed[0] assertions stay as they are. The helper takes the adapter as RecyclerView.Adapter<?>, so it accepts the typed JobApplyListAdapter, the wildcard adapter and people.getAdapter() alike. Counting starts only at registration, which matches today's behaviour, and each test must call the helper before the action it measures. The tests themselves pin this down: they still expect 1 removed row, and in the job-apply case also one remaining data entry.